The SQLite table factory fails when it checks whether the main table or its tags table already exists. It issues a MySQL-style "SHOW TABLES LIKE" query, which SQLite does not understand, and it relies on moving the cursor to the first row, which SQLite drivers may not support. Existence checks for both tables should work against SQLite so the factory returns the existing table names correctly.

Right now getTable and getTagTable build a "SHOW TABLES LIKE '...'" string with String.format and run it through a plain Statement, then call rs.first() to see whether a row came back. "SHOW TABLES" is MySQL syntax. SQLite exposes its schema through sqlite_master instead, so that query can't work there. rs.first() also needs a scrollable cursor, and a forward-only SQLite result set probably rejects it. That matches the fallback SQLDataBase already needs for first(). So I'm querying sqlite_master for rows with type='table' and a matching name, and testing the result with rs.next(). next() works on a forward-only cursor and returns false when there are no rows.

I'm binding the name as a parameter through a PreparedStatement instead of formatting it into the string. That spares me from quoting, and it matches exact names rather than LIKE patterns, where an underscore in "_tags" would act as a wildcard. The tags lookup uses tableName+"_tags" the same way. The close calls and what happens when no row is found stay as they are. A test against an SQLite database should pin down both outcomes: each method returns the name when the table exists and takes the other branch when it doesn't. One case should have a similarly named table that a LIKE pattern would wrongly match.